The popup menu behind the "more" button depends on support-library types with meaningless names such as `ay` and `ba`, and on methods called `a`, `b` and `c`. This is hard to read and breaks whenever the library changes. The menu should use the library's public, named popup-menu API and keep its behaviour.

Today `MenuItemListener` implements `android.support.v7.widget.ba` and handles clicks in a method named `a(MenuItem)`. That method checks item ids such as `R.id.privacy`, starts activities through `owner.activity`, and always returns true. `MenuClickListener` builds an `ay`, inflates the menu through `b()` and `a()`, attaches the listener with `a(...)` and shows it with `c()`. None of these names are part of the support library's documented surface. They only work if that exact build exposes them, and it's unclear from the names what each one does.

I'll switch to `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. I'll rename `a` to `onMenuItemClick` so it actually overrides the interface method. I'll keep the body and the always-true return as they are. The caller changes with it: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. Other files probably reference the same odd types and still need a look. A test should open the menu, tap privacy, and confirm that `PrivacyPolicyActivity` launches.